After the G-Memory detail fetch succeeds, the fetched location is stored on whichever form item happens to be last in the list, not on the address row that opens the map screen. So the map can show the wrong or no location. The location should reach the row the map screen reads, wherever that row sits.

On a "002000" success code, the handler for receiveGetDetail puts the location string into the map of formData.get(formData.size() - 1). The comment says this is the same item onCreate checked. That only works if the map-launching row is always last, and probably it is not once other rows follow the address. The map screen reads "location" from the row whose action is "g-memory-detail-map", so a positional index is fragile. Instead I will loop over formData and write the location into every FormItem whose getAction() equals "g-memory-detail-map". Comparing with the constant first avoids a null action. locationPoint is still set from the same string, so GO HERE and Bluetooth behave as before.

If no row has that action, nothing is written, which is better than overwriting an unrelated row. I still need to check whether onCreate also looks at the last item and should match by action too. A test should add a row after the address row, run a successful fetch, and assert that the map row gets "location" and the trailing row does not.